When an automation node reports a per-project error whose text contains a percent sign, the deployment status message comes out garbled, or building it fails. The node's error text should appear verbatim in the ERROR health message, so users can see what the node actually reported.

When `info.errorMessage` is not blank, the code embeds it into a `String.format` message. That first formatting is harmless, because the remote text is only an argument. The result is then handed to `errorV` with `ERR_PROJECT_DEPLOYER_AUTOMATION_NODE_REMOTE_ERROR`. That call probably treats the message as a format pattern and formats it a second time. Any `%` coming from the node, such as "100%" or "%s", is then read as a format specifier, which can throw or consume missing arguments. I would still confirm how `errorV` uses its message.

The smallest fix is to double every `%` in the remote text before embedding it, so the second pass turns `%%` back into a single `%`. Our own template's only `%` signs are its `%s` placeholders, which the first formatting consumes, so nothing else needs escaping. The `isNotBlank` guard already excludes null, so calling `replace` is safe. The same logic exists in another copy of this class and needs the same fix. A test should feed a node error with `%` and `%s` and assert that the resulting message contains them literally, without throwing.